ContentSource.getContent() is typed as returning AnimationSource, yet most implementers return non-animation content such as SmartArt data nodes, rules, connections, diagram definitions and slide shapes. The return type should be a general content-node type so the API describes what these converters and builders really produce.

Today PointConverter.getContent() builds a DataNode from the point's text body and properties, then casts it to AnimationSource on return. That cast is misleading. A SmartArt data node has nothing to do with animation. The same mismatch runs through the diagram converters and ConnectorBuilder, while the timing nodes do return animation content. The root cause is that the shared contract names an animation-specific type as the return of every content producer. I'd rather replace it with the broader TreeNode type than add per-area interfaces or generics. One general tree-node supertype fits everything these methods return, and it keeps a single getContent signature.

In PointConverter, only the import, the declared return type and the final cast change. The null return for a missing point stays as it is. Every implementer and the ContentSource interface must switch together, along with any callers that consume AnimationSource. DataNode probably needs to be assignable to TreeNode, and that still needs a look. A test should check that a populated point returns a DataNode through getContent() and that a null point returns null.